The account appeal screen, where someone who lost their phone moves their account to a new number, has no end-to-end test. Asking for a code for the new number probably fails today, because the apply-code address does not come out as a proper request when joined to the base URL. I want that fixed, and I want a test that walks the whole appeal. It should reject a bad new number, get the SMS code, refuse to submit without an ID photo, take the photo with the camera, upload it to object storage and submit. Then it should check that the server kept the new number and the stored photo.

The test base class starts a local app server and points both the API base URL and the OSS client at it. For OSS it uses the server's root URL. No test so far has needed to upload through the OSS SDK, take a photo with the camera, or tap an item in an action sheet. So the base class has nothing for any of these, and the appeal test I want to write needs all three.

The OSS endpoint is the first problem. As I understand the SDK, an endpoint given as a bare address is treated as the bucket's own domain, so the bucket is not put into the request the way the fake storage expects. The root URL is probably such an address. If I build the endpoint as http, localhost and the server's port, the SDK sees a host name and sends requests in the normal bucket form. Clearing OssClient.instance right after still matters, so that each test builds a client against the new endpoint. I will leave a short comment on this, because the choice of "localhost" over the root URL looks arbitrary otherwise.

The camera is the second problem. When the appeal screen starts the camera with a file as EXTRA_OUTPUT, Android passes that file to the media store and expects a URI back. Under Robolectric there is no media store, so starting the camera would fail. The least I can do is register a small content provider under MediaStore.AUTHORITY whose call() returns the file from its argument as a file URI under EXTRA_STREAM. Its query, insert, update, delete and getType methods do nothing. I register it in startServer, so every test has it, next to the external-storage state and the permissions. I could mock the camera code in the app instead, but then the test would not exercise the real path, and the provider is cheap.

To stand in for the camera app, I take the next activity started for result and read its EXTRA_OUTPUT URI. I write a real JPEG to that path and deliver RESULT_OK. The JPEG is a small solid bitmap, so the app's decoding and compressing code handles a real image. The helper creates the parent directories, because the camera's output folder may not exist yet. For the action sheet, I take the latest dialog's decor view and search it for a TextView whose text matches exactly. I assert that it exists, naming the text in the failure, then click it. A missing item then fails clearly and does not throw a null pointer.

Apart from the test, the apply-code constant currently starts with "&" and relies on an existing query string. Appended to BASE_URL it gives an address without one, so the code request for the new number goes nowhere. I will give it the same full "?g=api&m=Userroutine&a=apply_code" form as its siblings and drop the comment that explained the "&". Any other callers that add it to a URL which already has a query string still need a look.

The test should cover each step. A too-short new number must show the format error toast. A valid number must make the server record an SMS code. Submitting without a photo must show the no-ID-picture toast. Choosing "photograph" and taking the photo must end with the upload-success toast. Submitting must finish the activity. Then the appeals table must hold the new number, and the path of the stored identity_img URL must point to an object that the fake storage actually holds.